The composable lambdas decide whether to build their content by calling a static R on the com.dallavex.calendar2020 package, rather than asking the composer that is driving them. The skip decision should come from the active composer, so that skipping and recomposition stay tied to the current composition.

In CalendarScreenContent, the check that guards building the scaffold takes two values. One is skipFlag, which is bit 0 of the incoming int. The other is changed, which is true when bits 0–1 of that int are not 2. Both go to com.dallavex.calendar2020.R. When that call returns false, the else path calls composerImpl.U(). The composer is already cast to p1.s_2, and that object is what owns the skip state. Routing the decision through an unrelated package-level call separates "should I skip" from the composer that actually skips. I want composerImpl.R(skipFlag, changed) to make the decision, and U() on the same object to perform the skip.

The same pattern recurs in every content lambda: ScreenPartContent, TextContent, EventIconContent, EventListScreen, HolidayCard, ComposeSlotLambda, ScreenContentLambda, EventItemsContent and probably more. So each call site changes the same way, with its mask arguments left untouched. The masks differ between sites (3 against 2, 0x11 against 16, 19 against 18, 145 against 144, 147 against 146). Only the receiver changes. A test should check two cases. When the changed bits report no change and bit 0 is clear, nothing is built and U() is called. When bit 0 is set or the arguments changed, the content is emitted.